The ride-state code computes durations with the in-house `time.Ride2` type, while timestamps and clocks elsewhere are moving to ThreeTen types. Speed-event intervals should be computed as standard `Duration` values, so the ride pipeline uses one consistent, well-known time API end to end.

Right now `SpeedEventFunction` pairs each `SpeedChangeEvent`'s speed with the interval since the previous event. It calls `Ride2.between` on the previous event's `timestamp` and the current one, passing null when there is no previous event. Together with this file, the related ride classes move off the `time` package. `Ongoing.duration` and `RideStateHolder.maxIdleDuration` become `org.threeten.bp.Duration`, the clock becomes ThreeTen's `Clock`, and timestamps in `OngoingRideData` and the scan seed become `OffsetDateTime`. So the interval here should be a ThreeTen `Duration`, produced with `Duration.between`. A bridging wrapper would only keep two APIs alive.

One thing to check is the null previous-event branch. I am not sure how `Duration.between` behaves with a null start, and it may throw. That path probably needs a look, or a test. `SpeedChangeEvent.timestamp` must also be an `OffsetDateTime` (a Temporal) for this to compile, so that class probably changes too. A test should pin down that two events a known time apart give the expected `Duration`.